The end of the binding layout test repeats the same wait four times. Each copy waits until the game icon in the row, the dialog, the card and the time-axis row has drawn either its icon or its badge. Only the binding being checked differs between the copies. I want the check written once so the four copies cannot drift apart and new icon bindings are easy to add. The test's behavior must stay the same.

Right now the test lays out each root, runs executePendingBindings, and then makes four separate AppRunner.await calls. Each call checks that ivIcon or ivBadge has a non-null drawable, on row.pieceGameIcon, dialog.pieceGameIcon, card.pieceGameIcon and timeAxisRow.btnAction in turn. Those four fields are probably all the same included layout binding, TagItemBinding, since each exposes ivIcon and ivBadge. I still need to confirm that btnAction really has that type and not just similar fields.

I'll import TagItemBinding and loop over an array of the four bindings, calling await once per element with the same condition. A loop variable declared in an enhanced for is effectively final, so the lambda can capture it without a copy. The awaits still run one after another in the same order, and the condition does not change. A shared helper method would also work. But the check is only used here, so the local loop is the smaller change. No other code needs to change. What the test must still pin down is that all four icon bindings get a drawable on at least one of their two image views before the method returns.